Our Essbase driver classes are full of casts that do nothing. Values pulled from generically typed Hashtables, Vectors and Enumerations are cast to the type they already have. Boolean literals and String constants are wrapped in casts too. The compiler and IDE flag every one as an unnecessary cast, and the noise hides real warnings and makes the code harder to read. Clean these up so the sources compile without redundant-cast warnings and behave exactly as before.

In the cube class, several lookups cast values that are already typed. `m_rhtBaseDimNameMap` is created as a `Hashtable<String, String>`, yet its `get` result is cast to String. `m_rhtEssDimRootMembers` hands out an `Enumeration<IEssMember>` from `elements()`, yet both that enumeration's elements and the map's `get` result are cast to IEssMember. `rvStdEssDimRootMembers.get(i)` is cast the same way. Where the generic declaration already fixes the type, these casts add nothing, and the compiler reports them as redundant.

My fix is to drop each cast and let the generic type carry the value. I will not change the field types or add suppression annotations, because the declarations are already correct and hiding the warnings would defeat the point. I have not checked that `m_rhtEssDimRootMembers` and `rvStdEssDimRootMembers` are declared with IEssMember as their type argument. I need to confirm that before removing those casts. If either one were a raw type, removing the cast would stop it compiling rather than just silence a warning. The same kind of cleanup belongs in the dimension class, where String constants are cast to String. It also belongs in the query cube view, where literals are cast to boolean, `getNextString()` is cast to String, and an array is cast to String[] twice in a row. The single inner String[] cast there should stay.

There is no change in behaviour: generic erasure still puts the checked casts in the bytecode, so runtime type checks are the same. Existing tests should pass unchanged. The useful check is a clean compile with the unnecessary-cast warning turned on, so these do not creep back.